AutofitTextView reads its custom XML attributes (sizeToFit, min/max text size, precision) by hard-coded position in the styleable array. Adding or reordering attributes in that styleable would silently make each read return the wrong value. Reads should stay correct regardless of attribute order.

Right now the constructor gets a TypedArray for R.styleable.AutofitTextView and reads it by literal index. sizeToFit comes from 3, minTextSize from 1, maxTextSize from 0 and precision from 2. The existing comment admits these are positions in the styleable array. The generated order is not something I control directly. One added attribute, or a reordering, and maxTextSize could quietly get read as minTextSize, or a dimension could get read as a float. Nothing would fail to compile. I could keep the literals and lean on the comment, but that is the fragility itself. Using the generated constants such as R.styleable.AutofitTextView_aft_sizeToFit ties each read to its attribute by name, and the comment becomes unnecessary.

The defaults stay as they are: true for sizeToFit, and the helper's values for the others. The same literal-index pattern shows up in other custom views, including WeatherView, PhoneNumberView, PriceBreakDown and DateWidget, so I'm converting them together. A test should inflate the view with each attribute set to a distinct value and assert that each one lands in the right field.